The home screen class has accumulated clutter that makes it harder to read. There are redundant local aliases of the application object, a boolean compared against false instead of negated, a variable set to null just to be returned, and a search-conditions lookup whose result is thrown away. I'd like this tidied up so the code is easier to read and maintain, with the screen behaving exactly as it does today.

In the two background threads, the code copies `app_` into a local `app_g` and calls through it. In the lost-record thread, `getSearchConditionsAnalysis()` is called and its result is ignored, while the rest of that `run()` works from `app_.getAllPath()`. In the data-error thread, the alias exists only to make the same lookup, so I can call it on `app_` directly. I'm dropping the discarded call entirely. Its name suggests it just computes a `SearchConditions` value with no side effects, but I still need to check that method before removing it. The batch download's catch block sets `bms = null` and then returns it, so I'll return null directly. The caller's contract stays as the comment describes: any single failure leaves the cached name list unset. The count check `"".equals(count)==false` becomes a plain negation with identical truth values.

This is deliberately a readability pass, so I'm not rewriting the threads or the parsing logic. The photo screen gets the same treatment, dropping unused `application` aliases and swapping magic numbers for `'A'` and `VERSION_CODES.HONEYCOMB`. A test should confirm that the lost-record total still sums per-path replies (3 then 7 for "3" and "4") and that a failed batch still yields null.